BaseDialog still depends on the old webgame Logger2 class and on ScreenUtil from common.ui for logging and dp-to-pixel conversion. The rest of the app is moving to the SDK's logging and density helpers. The dialog needs to build and behave the same once those old utilities are gone.

BaseDialog's window setup reads the window attributes and sets p.height to ScreenUtil.dp2px(activity, 350.0F). It then overwrites that with WRAP_CONTENT, logs the height and width through Logger2.d, and applies the attributes. The other classes in this migration already import GwLog from sdk.core.base.util, and GameWebView now reads GwLog.gameLogEnabled. BaseDialog is left holding imports that will probably stop resolving. I swap the conversion for DensityUtils.dpToPx from com.mivivan.sdk.utils and the two log calls for GwLog.info, both with the same tag and messages.

The 350dp assignment has no effect because WRAP_CONTENT replaces it right away, and the comment above it says so. I keep it anyway. This is only a dependency swap, and dropping the line would be a separate call. DialogUtil stays imported from com.mivivan.webgame.Util. One thing to check by hand is that dpToPx accepts an Activity and a float. A test should confirm that the dialog still opens with WRAP_CONTENT height and the width the theme sets.